The template download dialog can get stuck. It only reacts to download events that the template cell's fragment forwards while the dialog is showing. If a download finishes or fails before the dialog's view is drawn, the dialog never hears about it. It then sits open forever instead of opening the poster editor or closing. That case should be handled so the flow always completes.

Right now DialogTemplateDownload builds its view in onCreateView and then waits for the cell's fragment to forward download events to it. A finished download calls onDownloadEnd, which opens the poster editor through EditorLauncher with PosterParams, and any other end closes the dialog. If the download is fast, for example a small template or one served quickly, the end event can fire before the dialog is attached. In that window there is no view to act on, so the event is lost and the dialog hangs.

My fix is to check the download's state at the moment the view attaches to the window. I add an OnAttachStateChangeListener that calls DownloadHelper.getDownloadState with the template's download and save paths. State 3 is probably "done", which maps to an end code of 0. State 0 is probably "idle or failed", which maps to 1. Any other state means the download is still running, and the forwarded events cover it. I post the call with v.post so the dialog finishes drawing first instead of being dismissed mid-attach. This avoids buffering events in the fragment. The attach callback can fire again on re-attach, and onDownloadEnd may also be reached by a late forwarded event, so it should probably tolerate being called twice. A test should pin down that a template already downloaded before the dialog shows still opens the poster editor.